In J2WhereToGoTest, the chooser screen flow fails: after the login button click opens PersonLoginNewActivity, the next button click on the same chooser is ignored, so MainActivity never starts. The test should drive both buttons in sequence, as a real user would, and check each navigation.

The test clicks login_btn on the chooser and asserts, through nextStarted, that PersonLoginNewActivity was started. It then immediately clicks next_btn, expects MainActivity to start and expects the chooser to be finishing. The second click is dropped because ButterKnife's click binding debounces. After one click it ignores further clicks until the main looper runs and re-enables them. In the test nothing lets the looper run between the two performClick calls, so the second one looks like a double tap.

Turning off the debounce or calling the handler directly would bypass the real binding, and that binding is what the test should exercise. The simplest fix is to let the main looper run between the clicks with the existing AppDriver.advance helper, for 100 ms, and to note why. That only needs a static import. The test should still pin down both started activities and that the chooser finishes, so any real regression in the second button keeps failing.